The tribe module's API helpers, including TopicHelper, still build requests through the old HttpRequestBuilder entry point in com.dorrivel.lib.helper. The shared request library is moving to a single builder, HttpRequestBuilderImpl, and other screens are being migrated to it at the same time. These helpers should use the same builder so that submitting, editing and loading tribe topics behave like the rest of the app. They should keep their current lifecycle binding and loading behaviour.

Right now submitAlbum, editAlbum and loadTopicList in TopicHelper each call HttpRequestBuilder.create(fragment.getContext()). They chain setFlowableLoadingWithLifecycle with the matching ApiLocator.getTribeApi() call (updateTribe, createTribe, getTopicList) and the fragment, then call execute(callback). The library is consolidating on HttpRequestBuilderImpl, and neighbouring helpers such as DetailHelper, ProviderHelper and EnterpriseHelper are moving to it. Keeping this file on the old name would leave it out of step with the other helpers. If the old class is retired, it would stop compiling. The simplest correct move is a direct swap of the import and the three create calls. I am not rewrapping anything, because the new builder exposes the same create, setFlowableLoadingWithLifecycle and execute chain. BaseResultCallback stays as the callback type.

I leave the method bodies otherwise untouched. That includes the pairing the comments describe, where submitAlbum posts through updateTribe and editAlbum through createTribe, and the fact that p feeds getTopicList. Changing that pairing is a separate question, and I should not touch it during a mechanical migration. Other helpers and fragments that still use the old builder or the older RequestHelper and RequestCallback also need converting, so I should search the project for leftovers. A test should confirm that each helper still issues the same API call, shows the loading indicator, is tied to the fragment's lifecycle, and delivers the result to the callback.